The lottery screen breaks in several ways. The spin button works only once per screen: pressing it again, for example after closing the "already played" message, does nothing useful. Turning the phone while the wheel spins crashes the app. When the server reply is missing or cannot be read, the progress dialog can stay on screen with no message, or the app crashes on a null reply. Each press should run a fresh request. The app should survive rotation mid-spin. Failures should close the dialog and show "დაფიქსირდა შეცდომა". The access token should reach the server intact.

The click handler calls execute() on the field checklattery. That field holds a single SendAccesssTokenToServer instance. An AsyncTask can be executed only once, so the second press on the same screen throws instead of asking the server again. I will assign a new SendAccesssTokenToServer right before each execute() and keep the existing guards around it: the connectivity check and isSessionValid(). I could disable the button instead, but the user needs to press it again to get the server's refusal message. That requires a new task for each press.

The wheel animation runs on a background thread. It sleeps, then calls getActivity().runOnUiThread. When the phone turns, the fragment detaches and getActivity() returns null, so the call throws on the background thread and the app dies. I will read the activity into a local first and end the loop if it is null. Inside the Runnable I will check getActivity() again, because the fragment can detach between posting the Runnable and running it.

In the lottery task's onPostExecute, pDialog is dismissed only after the JSON parses and gson maps it. A null or malformed result throws before the dismiss, and the catch only prints a stack trace. I will dismiss the dialog before parsing and show "დაფიქსირდა შეცდომა" in the catch. The second onPostExecute passes result directly to Log.e, which throws on null. I will log "" + result instead, dismiss the dialog, and return early with the same message when result is null. The token goes into a query string, so I will wrap it in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, and the surrounding try probably already catches it, but I should confirm. MainmoviesList and ApishaBookingResultFragment have the same null-log and dialog patterns, so they get the same treatment.

Tests should cover two cases. First, reopen the lottery after losing, press the start button twice, cancel the dialog each time, and expect the already-spun message both times. Second, start a spin, wait until the wheel's rotation is above zero, recreate the activity, let the looper and thread run, and assert that no uncaught exception was recorded.